When a Xiaomi login is cancelled or fails with an error code, the player sees a toast, but the game's login listener is never told. The game can end up waiting for a login result that never arrives. Cancellations and login errors should be reported to the game as failures. An "already in progress" login should still only show a toast.

Right now the login result handler in XiaoMiHelper only shows a toast for return codes -12 ("登录取消") and -102/default ("登录错误 返回码:" plus the code). XiaoMiChannel.onSubLoginFailed(String msg) is empty, so a failure that reaches it goes nowhere. I'll have the helper call AccountModule's login result listener with the return code and the same text as the toast. That keeps failures on the shared callback path, which I expect the success path also uses, rather than having the helper reach into the channel. onSubLoginFailed then forwards to mProjectLoginListener.onFailure. It only gets the message, so it passes -1 as the code.

The -18006 case stays toast-only, because a login is still running and reporting it would give the game a false failure. The existing test should become a toast-and-report test. It should check each toast as before, and that the recorded events after the first are exactly "login failed: -1 登录取消" and "login failed: -1 登录错误 返回码:-102". That also confirms -18006 adds no event.